The interface for "image is ready" in ImageLoadHelper has an unclear name, ReadyListener. The animated image loading code is being moved onto readable names throughout. The callback type that LoadingOverlay holds and invokes should use the clearer name so the loading flow reads consistently.

LoadingOverlay keeps a listener typed as ImageLoadHelper.ReadyListener. In its onEnd override it hides the imageView by setting it to GONE, copies the listener into a local, and calls onReady() if the local is non-null. The behaviour is correct; the problem is only the type name. Alongside this, AnimatedImageLoader is moving from opaque aliases to plain RxJava names such as Single, Schedulers.io() and AndroidSchedulers.mainThread(). A callback type left under an older name would stand out in that code.

I am renaming the nested type to ImageLoadHelper.LoadCallback, and I change only the field type and the local's type here. The null check and the onReady() call stay exactly as they are. The rename itself lives in ImageLoadHelper, and any other implementers or references probably need the same update, so I should search the project for them. LoadingOverlay already imports app.animation.callback.LoadCallback and implements it, so from now on I will always qualify the nested type to keep the two apart. A test should check that onEnd hides the view and calls onReady exactly once when a listener is set, and does nothing more when it is null.